The long-press image sheet is only exercised on the main screen's web tab. The side-ad page opened from the left menu uses the same browser, and nothing checks that long-pressing its images works there. That covers opening the image viewer with the page's images, scanning a QR code that holds a link or text, and answering the page's file chooser. Extend coverage to that page. The test helpers for long-pressing an image and scanning QR images should be usable from any test, not locked inside one test class, so both screens are checked the same way.

The long-press test class does two things today. First it registers two image URLs through the page's readImageUrl bridge. It then long-presses one image, picks "see image", and checks that ViewPagerActivity starts with both URLs and index 0. It also picks "save image" and waits for a media-scanner broadcast. Second, it writes two QR PNGs into the served data directory, one holding a local index URL with qr=1 and one holding "Hello QR". It long-presses each and checks that the link loads and that the text shows in a dialog. All of this runs through two private helpers in that class. tap installs an IMAGE_TYPE hit-test result on the shadow WebView, fires the long-click listener, clicks an option in the latest dialog and asserts that the sheet closes. qr renders a ZXing BitMatrix into a BufferedImage and writes it with ImageIO.

I want the same behaviour checked in the WebActivity that the side ad opens. Because those helpers are private to one class, a second test would have to copy them, along with the zxing, awt and imageio imports. Copies drift apart. So I'll move them into the shared AppTest base. tap becomes a protected static longPress that takes the Browser explicitly, since it only needs web(b) and inner(b). qr stays private there, and the whole QR scenario (write both images, long-press each, wait for the load and for the dialog text) becomes one protected scanQrInImages(Browser). Keeping the scenario as one unit means both screens assert the same link and the same text. A looser helper that only ran the scan would leave each caller to restate the expected URL and the "Hello QR" check. The QR helper can't be static because it writes into the base's data directory. longPress can be static.

In this class the scan test shrinks to a call to scanQrInImages(b). The see and save steps switch to longPress(b, ...). I'll drop the imports that no longer apply: IMAGE_TYPE, Dialog, ShadowDialog, ShadowWebView, the zxing classes, BufferedImage and ImageIO. Intent, ImageDecoder and the file classes stay, because the see and save checks and the custom FileImageDecoder shadow still use them. The base gains the IMAGE_TYPE, zxing, BufferedImage and ImageIO imports plus the R class. I'll also add a chooseFile helper to the base that calls onShowFileChooser with an open-mode params object and collects each answer into a list. The side-ad test can then check that a picked content URI comes back as a one-element array and that a cancelled pick gives null.

On the WebActivity side, I'll pull the side-ad opening into a private openSideAd so that the existing error-view test and the new test share it. The new test calls onPageFinished, registers three images, and checks that the viewer gets exactly that list. It then runs the shared QR scenario, and then does the chooser twice, once with RESULT_OK and once with RESULT_CANCELED. One edge case: the QR link URL is the same page the ad loads, but with qr=1 added. The until on loaded(b) should therefore only succeed after the scan has actually navigated. Another: the latest-dialog lookup in longPress assumes no other dialog opens in between, which still needs a look on the ad screen.

What the tests should pin down is that the same Browser behaviour holds on both hosts. The sheet opens and closes on selection, the viewer gets every registered image, QR links navigate while QR text is shown, and file-chooser answers reach the page exactly once per request, including the null answer on cancel.